Adding a member to a team currently runs through a separate wrapper object whose behaviour is hard to follow from the repository. I want that operation handled inside the repository like the other team calls, with the same signature. It should record when the member joined, return the new membership row's id on success, and return null instead of throwing when anything goes wrong, so callers have one clear, predictable result to handle.

Right now addMemberToTeam just builds a GraphQLRepositoryAddMemberToTeam with the repository, memberId, teamId and roleId, then invokes it. The name is unclear, and the real work happens elsewhere. So a reader of the repository can't tell what the call sends, what it returns or how it fails. Neighbours such as deleteTeam and deleteTeamToMember keep their mutation inline. I want this one to match: fetch a timestamp with getCurrentTimestamp, send CreateTeamToMemberMutation with memberid, teamid, roleid and joinedat, and read the id of the first row in insert_teamtomember.returning. The signature stays suspend and returns Int?, so callers should not need to change. The wrapper class probably becomes unused and can go, but I still need to check for other references to it.

I considered wrapping the body in the existing call helper the way the delete methods do. I'm writing an explicit try/catch instead, so the timestamp lookup and the mutation sit under one guard and the null contract is plain at the call site. That gives several edge cases. If getCurrentTimestamp throws, the result is null and no mutation is ever sent. If the mutation comes back with no data or an empty returning list, the safe-call chain ending in firstOrNull gives null. Any exception is logged with the fenlaren-log prefix and turned into null. Tests should cover each case: a successful insert returns the id, an empty returning list yields null, a timestamp failure yields null with no mutation issued, and an execution exception yields null rather than escaping.